The shared fragment base class doesn't hook into the real fragment lifecycle. Its pause, resume and destroy-view logic sits in oddly named methods the framework never calls. So page statistics are never recorded, view bindings are never released, and the toast and navigation helpers get their context through an unclear accessor. Screens switched by show/hide also have no way to refresh when shown again. Every fragment needs dependable lifecycle behaviour and a refresh point when it becomes visible.

BaseFragment currently overrides U(), Y() and Z() and gets its context from g(). The names are unclear, and none of them matches a standard Fragment lifecycle method or accessor. As written, the page-tracking calls e.h.a.c_2.a and c_2.b, which get the class's simple name, probably never fire. unbinder.unbind() probably never runs, and showToast, startActivity and startActivityWithData depend on g(). I'll move that logic into onPause, onResume and onDestroyView and use getActivity() for the context. Their bodies stay as they are. Subclasses or callers that invoke U/Y/Z or g() by name probably exist and still need a look.

For "shown again", onResume isn't enough. Fragments swapped with hide/show transactions don't pause or resume; the only signal they get is onHiddenChanged. I'll override that and, when hidden is false, call a new protected no-op hook that subclasses can override. The framework doesn't call onHiddenChanged on the first add, so initial setup stays with onViewReady. getActivity() can return null once the fragment is detached, so late helper calls still need checking.

Tests should pin down four things:
- pause and resume each make their tracking call with the fragment's simple class name;
- destroying the view unbinds;
- hiding doesn't call the hook;
- showing after a hide calls it exactly once.